The comments table stores its grouping column as `gr`, an abbreviated name that doesn't match the `group` field on the comments bean. Rename the column to `group` so the schema reads clearly. The comment-update trigger and the adapter's group-filtering query must keep working after the rename.

Today the comments column is declared as `gr` in the bean's field annotation. Two other places refer to it by that literal name. The adapter's subquery selects `gr` from the newest comment and filters the main query with IN on `gr`. The database helper's TRIGGER_COMMENTS_CREATE builds a BEFORE UPDATE trigger on `comments` that passes `gr` as the column argument to String.format. I'm renaming the column to `group` in all three places together, since a mismatch would break the query or the trigger at runtime. `group` is an SQL keyword, but the trigger template already wraps the column placeholder in backticks, so I only change the format argument. I'll add a short comment there saying the backticks are required, so nobody strips them later.

Existing installs already have a `gr` column. Whether an upgrade path rebuilds or migrates the comments table still needs checking, because the trigger would reference a missing column. It's also worth checking that ORMLite quotes `group` in the generated SELECT and WHERE clauses. A test should create the schema, insert comments in two groups, and check two things: the adapter query returns only rows from the newest comment's group, and an update fires the trigger without a syntax error.